On the sale page, tapping a dish's row opens its detail dialog, but that dialog offers no way to put the dish in the cart. Cashiers have to close it and use the row's add control. The detail dialog should let them buy the dish directly, and the cart count should update.

Today the test adds 牛肉麵 through the `add` helper, the same path it uses for 燙青菜 at quantity 2. Tapping a row's `view_content` in `rv_goods` opens a detail dialog. That dialog is a natural place to sell from, but it probably has no buy action wired to the cart yet. I plan to add a `btn_buy` to the dialog's layout. Its click handler should add one unit of the dish to the same shopping cart the row controls feed. It should go through the existing cart-update path so `tv_shopcart_goodnum` refreshes, rather than keeping a separate count in the dialog. After buying, the dialog should probably close.

For the test, I replace the 牛肉麵 `add` call with the dialog flow. I open the row's content, take `ShadowDialog.getLatestDialog()`, and tap `btn_buy`. Then I assert the badge reads "3", which is 2 plus 1. That proves the dialog purchase lands in the real cart. The rest of the flow, tapping pay and reaching `FoodOrderPreviewFragment`, stays as before. It confirms the order created this way pays like any other.